The app's view models, including SplashViewModel, take their dependencies through constructor injection. Hilt cannot supply them because it does not recognise them as view models. Screens that request them through Hilt's view-model factory should receive fully built instances instead of failing at runtime or at build time.

SplashViewModel has an @Inject constructor taking GetAppConfigUseCase and GetMyProfileUseCase and extends ViewModel. An @Inject constructor alone does not register a class with Hilt's view-model factory, though. Hilt only generates the factory binding for classes annotated with @HiltViewModel. Without that annotation, asking for the view model through Hilt from an entry point probably fails, or falls back to a default factory that cannot pass the use cases. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel annotation and its import. The constructor stays as it is, so no hand-written ViewModelProvider.Factory is needed.

The same gap exists in every other view model: Analytics, SendGift, MyProfile, Onboarding, Main, Stories, SignIn, EditProfile, the call-history and people tabs, and others. I annotate all of them together. OnboardingViewModel takes a SavedStateHandle, which Hilt supplies for @HiltViewModel classes. Still to check: the hosting activities and fragments probably need @AndroidEntryPoint, the application class needs @HiltAndroidApp, and the Hilt lifecycle dependency must be present. A test should obtain SplashViewModel through Hilt and confirm both use cases are injected.